The app decides whether it is on Wi-Fi, on mobile data or offline in more than one place, and the answers can disagree. The application-level network check should give the same none/Wi-Fi/mobile answer as the shared network helper, so offline and Wi-Fi behaviour stay consistent.

Today `BaseApplication.getNetworkType()` asks `ConnectivityManager` for the active network info. It returns 0 when that is null or not connected, 1 when its type is `TYPE_WIFI`, and 2 for anything else. `NetworkUtils` in the util package seems to decide this differently: it reads the state of each network type, not the active network. So the two can disagree, and code such as the file cache, which probably goes through the helper, may see "offline" while callers of the application method see "online". I could keep the inline copy and patch it to match, or move the helper over to active-network logic. Both leave two implementations that can drift apart again. Instead I make `getNetworkType()` delegate to `NetworkUtils.getNetworkType(appContext)`. That keeps the static signature and the 0/1/2 contract in its doc comment. The `ConnectivityManager` and `NetworkInfo` imports then go unused and can be dropped.

The tests have to follow the per-type model. Robolectric setups that only call `setActiveNetworkInfo` no longer drive the result. `WebAndUpdateTest.wifi(on)` should mark both Wi-Fi and mobile as connected or disconnected. The offline case in `FileCacheTest` should clear the mobile type's info. The edge cases to cover are a type whose info is null, and Wi-Fi down while mobile is up. Tests should pin 1 for Wi-Fi up and 0 for nothing connected.